The content page tests are not stable. Whether they pass depends on which tests ran before them in the same process and on what else reaches the local test server. The ad SDK starts only once per process, so a test that starts it with its own config may get state left by an earlier test and may leave its own state behind. The test server also answers requests that are not for the content config, so the content answer can go to the wrong caller. The content page tests should pass on their own and in any order.

Right now ContentActivityTest puts one response in the MockWebServer queue for each test: a config body in opensTheBaiduInfoConfigOfTheId and a 500 in serverErrorShowsTheRetryView. It then reads the first recorded request with takeRequest and checks that its body holds "cfg-7". This only works if the content config request is the first and only request to reach the server. But setUp calls AdCore.init before the activity is built, and that start probably sends requests of its own to the same host, since DeviceInfoUtils.HOST_PROPERTY points everything at the server. If it does, that request uses up the queued answer, the content call waits or gets nothing, and takeRequest returns the wrong request.

The second cause is process-wide state. AdCore keeps a static sdkActive flag and AdSourceRegistry keeps a static instance. Once any test has started the SDK, the later AdCore.init call in this test probably does nothing, so the SdkConfig it passes never takes effect, and whatever this test sets up stays for the next test. Other tests, such as XiaomanEntranceTest, start the SDK the same way, so the order in which test classes run decides what state each one sees.

For the server, I am replacing the queue with a Dispatcher that chooses the answer by path. The content request's path is a hidden string, so it arrives as "/". The dispatcher returns a volatile contentAnswer for "/" and a plain "{}" body for anything else. Each test now sets contentAnswer instead of enqueuing. Adding extra queued responses is not an option, because I cannot count how many side requests the SDK start makes, and that count could change. The field has to be volatile because the dispatcher runs on the server's thread while the test thread writes the value. In the error test, only the content call gets the 500; the other requests still get "{}", so the SDK start does not fail along with it.

The request check changes in the same way. It calls takeRequest in a loop until it reaches a request whose path is "/", then reads that body for "cfg-7". takeRequest blocks, so the loop could hang if the content request never arrived. It runs after waitFor has seen the fragment, though, and the fragment only appears once the content answer is back, so the "/" request is already recorded by then.

For the SDK state, I am adding a small resetAdSdk helper. It uses ReflectionHelpers to set AdCore.sdkActive to false and AdSourceRegistry.instance to null. A public reset method on AdCore would touch production code only to serve tests, so I am keeping the reset in the test. I call it in setUp before AdCore.init, so whatever an earlier test left behind is cleared, and again in tearDown, so this test leaves nothing for the next one. Reflection by field name is brittle: if those fields are renamed, the helper fails loudly rather than silently, which is acceptable.

XiaomanEntranceTest needs the same reset around its own AdCore.init. Tests that register routes with TestRoutes.provide, such as ThirdGGSdkServiceTest, should call TestRoutes.reset in tearDown, for the same reason. The tests should pin down three things: the content request with the given id reaches the server and opens ContentBaiduInfoFragment, a 500 on that request alone shows the retry view, and both pass no matter which tests ran earlier or what other requests the SDK makes.